Refreshing categories from the popup menu goes through repository calls whose names do not line up with the rest of the app. In this listener the remote movie category fetch is called getMovieCategories, while the stored movie categories are getStoredMovieCategories. Elsewhere the stored movie categories for a profile are already read through getMovieCategories. Stored series categories likewise go by a name that matches nothing else. Readers cannot tell whether a call hits the server or the profile's saved data. The popup refresh paths should use the same repository vocabulary as the other screens, and behave exactly as they do now.

The listener has four refresh branches. Two are for movies, used by movieCategoriesPresenter and moviesViewModel. Two are for series, used by navigationViewModel and searchViewModel. Each branch builds a params map with the username, password and an action of either get_vod_categories or get_series_categories. It asks the repository for the server list, then zips that with the categories stored for the current profile. Each branch uses its own zipper and callback ids. The two movie branches call getMovieCategories(params) for the server side and getStoredMovieCategories(profileId) for the saved side. The series branches call getSeriesCategories(params) and getStoredSeriesCategories(profileId).

The trouble is naming, not behaviour. MovieViewModel.loadAll already reads the saved categories as getMovieCategories(profileId). So the same name is the remote fetch here and a local read there, and only the argument type tells them apart. Other callers are settling on one name per operation at the same time. The presenter's getCategoryItems becomes getMovieCategories. Its getCustomCategories becomes getCustomMoviesCategories. The live streams fetch becomes getLiveStreams. So I am bringing this listener in line. The remote movie fetch becomes getVodCategories, after the get_vod_categories action it sends. The saved movie read becomes getMovieCategories(profileId), the name the view model already uses. The saved series read becomes getLocalSeriesCategories(profileId). I leave getSeriesCategories(params) alone, because the series remote call already carries a clear name.

I could keep a separate "stored" name for the movie read and only rename the remote one. That would leave two names for one query, and the whole point is to stop that. Using getMovieCategories for the local read means its meaning changes for any caller that still passes a params map. I need to check every such caller in the project. Where the repository declares profileId as a plain type and the other overload takes a map, a leftover call should probably fail to compile rather than quietly resolve to the wrong method. I should confirm that before relying on it.

Nothing else in the branches moves. The params keys and action strings stay as they are. The argument order passed to Single.zip stays the same, so MOVIE_CATEGORIES_ZIPPER, MODERN_MOVIES_ZIPPER, SERIES_CATEGORIES_ZIPPER and MODERN_SERIES_ZIPPER still get the server list first and the saved list second. The io/ui scheduling and the callback ids also stay as they are: 3 for presenter success and 1 for the view model's. As the comments note, an error from either source still drops the other result.

The repository itself has to gain or rename getVodCategories, getMovieCategories(profileId) and getLocalSeriesCategories, and their implementations must keep the same queries. The files changing alongside this one show other renames. getRecentlyViewedMovies becomes getRecentMovies. getMovieStreams becomes getMovies. updateLocalCategory becomes saveLiveCategory. insertCategories becomes insertLiveCategories. The SeriesInfoMapper action used for movies becomes UpdateMoviesAction. Any remaining callers of the old names across the project still need a look so none is left behind.

A test should pin down what each movie branch does. It should request the server list through getVodCategories, with action get_vod_categories and the stored credentials. It should read saved categories through getMovieCategories with the current profile id. It should pass both to its zipper in that order. The series branches should read saved data through getLocalSeriesCategories for the profile. With a stubbed repository, the zipped result reaching the callbacks should match what it was before the rename.